Callers that work with workflow connection points can today only look one up when they already know its name or bootstrap URI. Some callers, such as a page acting for a logged-on user, need every connection point the content server defines so they can offer or check them. The full set should come back in the same form, with the same fields filled, as a single lookup gives.

Right now the class answers two questions. One takes a bootstrap URI, and the other takes a content server URI plus a name. The name lookup calls Factory.PEConnectionPoint.fetchInstance and throws the "ceutils.ConnectionPoints.unknown" VWException when nothing comes back. It then fills a ConnectionPoint inline: Name from get_Name, DNSName from get_Address, IsolatedRegionNumber, and the remaining fields. Nothing returns all definitions. A new caller would have to copy that mapping, and the copies would drift apart.

I'll add a static GetConnectionPoints(ceURI, subject). It calls Factory.PEConnectionPoint.fetchAll on the connection for ceURI and maps each definition to a ConnectionPoint. The mapping moves into one private helper, connectionPoint(ceURI, def), and the name lookup calls it too, so both paths build the same object. The helper also sets CEURI and derives tenantId with VWBootstrapURL.getTenantIdFromAURI, so listed points carry the tenant the URI names, or null when it names none. The Subject parameter is there so callers can pass the logged-on user's subject. I still need to confirm how the fetch should run under that subject, since the body works only from the connection. When no definitions exist, the result should be an empty array, not null.

A test should check that the list has one entry per definition. It should check that each entry equals what the single-name lookup returns for that name, including CEURI and tenantId, and that a URI carrying a tenant parameter sets tenantId on every entry.